The live-active flag in shared preferences is still written through an explicit setter call in the watch and stream session classes. It should be read and written as one property, so callers use a single consistent access style and the sessions match the preference manager's shape.

Right now OngoingLiveWatchSession calls sharedPreferenceManager.setLiveActive(true) on every start, before and regardless of the alreadyActive check. It calls setLiveActive(false) on end, before and regardless of wasActive. OngoingLiveStreamSession uses the same pair at its own start and teardown. If the preference manager exposes the flag as a Kotlin var, Kotlin callers have to assign it; they cannot call the generated setter by name. So I switch these call sites to isLiveActive = true/false and keep the same ordering and conditions.

This is meant only as an access-style change. The flag still goes true whenever the watch session starts, even when it was already active, and false on every end, independent of the background-audio branch. I still need to check for any other callers of the old setter and getter across the project. A test should pin three things: starting either session sets the flag, ending clears it, and restarting an already-active watch session leaves it true. The widened internal visibility in the view models probably serves tests like these.